The folder list in RecyclerFragment is collected against the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep running and update a dead recycler or pile up duplicate collectors. Collection should follow the view.

Right now the fragment launches the collection of viewModel.folders in lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle at STARTED. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment itself is not destroyed. When it comes back, the setup code runs again and starts a second coroutine, while the first one is still alive and still holds the old recycler. So each view recreation adds another collector, and the old ones push directory adapters onto views that no longer exist.

The fix is to scope both the coroutine and the lifecycle gate to viewLifecycleOwner. The job is then cancelled when the view is destroyed, and collection pauses below the view's STARTED state. I update the comment to say this. The collect body stays as it is. A test should recreate the view and check that only one collector delivers to the current recycler.